The new UI's side rail depends on things it shouldn't. It keeps its "navigation in progress" state in a shared helper with an unclear name. It builds its rows through another unclearly named factory and uses a generic rail item type where the new UI has its own. It also opens the exit dialog by casting its host to the main activity, so it breaks under any other host. I want the rail to rely only on the new UI's own types and on the exit-dialog host contract, with the navigation behaviour and the exit dialog working exactly as they do now.

Today, when OK is pressed on a row for another section, the rail sets a static flag `c_2.b` and then invokes `onItemSelected`. A rail built afterwards reads and clears that flag in its `init` and logs that the new screen accepted the navigation intent. Focus landing on any rail row also reads and clears it, because that means no navigation followed the OK. Rows come from `d_2.v(type, titleRes, block)`, and the callbacks and `setItems` are typed on `railui.RailItem`. The handoff object is `handoff.EntryHandoff`. On exit, the rail logs and then calls `(exitHost as MainActivity).showExitDialog()`.

The problem is coupling. The flag lives in a class whose name says nothing about what it does, so the set-on-OK and clear-on-focus pairing can't be understood from the rail alone. The factory probably just constructs `NewUiRailItem`, since it already takes `NewUiRailItem.Block` values. The cast to `MainActivity` ignores that `exitHost` is already meant to be an `ExitDialogHost`. `MainActivity` is gaining that interface now, so calling `exitHost.showExitDialog()` directly works, and the cast and the activity import can go.

I'll move the flag into the rail's companion object as a plain `var navigationPending` and keep it static. The semantics need one instance to set it and a later, different instance to consume it, so an instance field won't do. I'm adding `@JvmStatic` so any Java callers can still reach it. I considered passing the intent through the activity or through fragment arguments. That would touch every screen that builds a rail, and the current rule of set before the callback, taken in `init`, dropped on row focus is simple enough to keep as is. The ordering matters. The flag must be set before `onItemSelected` runs, because the callback may construct the next screen's rail synchronously. The `init` that consumes it has to stay after `entryHandoff` is initialised, which is now a `NewUiRailEntryHandoff`.

Item construction becomes direct `NewUiRailItem(...)` calls, both in the default list and where the exit row is re-added when `showExit` holds. The callback types and `setItems` switch to `NewUiRailItem`, and `RailItem` and the factory imports go away. The `rows` property gets an explicit `MutableList<RailAdapter.Row>` type, so its type no longer depends on inference through the adapter. The exit row is still offered only when the exit button setting is on and the device is not a tablet. EXIT still sits first in the list, so it becomes the first row of the bottom block.

Other code has to follow. The rail references `SEARCH`, `HOME`, `FAVORITES`, `HDREZKA` and `EXIT` on `StartupMenuItemType`, and the enum is gaining those entries. `MainActivity` implements `ExitDialogHost`. Every listener assigned to `onItemSelected`, `onItemReselected`, `onItemFocused` or `focusRightResolver` must now accept `NewUiRailItem`. Anything else that read or wrote `c_2.b` probably needs to move to the new flag, and I still need to search for those uses. The unclear `ResourceValues.read` ids in `setItems` stay untouched.

A test should pin down the flag lifecycle. Selecting a non-active row sets it before the callback fires. A rail constructed while it is set clears it exactly once, and a second rail does not see it. Focusing a row clears it. A second test should check that choosing exit calls `showExitDialog` on any `ExitDialogHost`, not just the main activity. A third should check row order, with EXIT first in the bottom block only when it is enabled and the device is not a tablet.